MainActivity keeps its three tab fragments (home, favourites, locked) in fields named interstitialAd, nativeAd and rewardedAd. The names suggest ads, so every click listener and test that reads them is hard to follow. The fields should carry names that say which tab they hold.

MainActivity's comment already says the three HomeFragment fields are the tab fragments. createFragment fills them: position 0 goes into interstitialAd, 1 into nativeAd and 2 into rewardedAd. In this listener, the locked search branch reads rewardedAd, the favourite branch reads nativeAd and the home branch reads interstitialAd. Each branch returns when its field is null. The mapping works, but the ad-style names hide it, and rewardedAd holding tab 2 is easy to misread.

I'll rename the fields to homeFragment, favoriteFragment and lockedFragment and keep the same position mapping. They stay @JvmField, so Java callers keep plain field access. The rename is plain text, but it touches every reader. That means this listener, ViewClickListener, SortFeedbackClickListener, FavoriteTabCallback, LockedFragmentCallback and MainScreenTest, and probably other files that still need a search. The null checks and analytics events stay as they are. The existing tests should still pin down that homeFragment has category 0, favoriteFragment 1 and lockedFragment 2.